Term facets requested on a directory filter are silently dropped: searching the directory does not return facet counts, so there is no way to get a breakdown of taps by kind. Also, filtering with the "match everything" directory query does not behave like a normal query. Facets should come back with the search results, and the match-everything query should work.

When the directory filter builds its search request, it sets the query and the fetched source fields and adds the search to the multi-search. It never attaches the facet builders it has collected, so a facet added to the filter never reaches Elasticsearch. The fix is to loop over `facets` and add each one to the search before it is queued. This keeps facets owned by the filter rather than bolting them on at the call site. A second problem sits in `DirectoryQuery`: the static `NULL` instance is declared before `DEFAULT_FIELDS`. Static initializers run in textual order, so `NULL` is probably built while `DEFAULT_FIELDS` is still null. Swapping the two declarations fixes that.

The test should run a filter over `DirectoryQuery.NULL` with a term facet on "kind". It should check that the hits include the source and sink taps of both fixtures, and that the facet's keys are exactly SOURCE and SINK.